The history and favorite view model needs two fixes. Its Room queries are dispatched through an unclear imported helper, `i0_2.a()`, rather than the standard coroutine IO dispatcher. Also, the history and favorite screens call loading methods by names the view model doesn't offer. The queries should run on the IO dispatcher, and the screens need to be able to load favorites and history under the names they use.

Right now `getFavorite` and `getHistory` each wrap a `queryAll()` call on `ExchangeRoomUtils` in `withContext(i0_2.a())`. If the DAO returns null, the result becomes an empty `ArrayList`, and the outcome goes to `success` or `fail` through `doAsync`. What `i0_2.a()` actually returns is unclear, and it is the only reason `Cc.i0_2` is imported. `BaseViewModel` and the other view models are moving to `Dispatchers.IO`, so I'll swap the dispatcher here too and import it from kotlinx.coroutines. Room queries belong on IO anyway.

The screens call the methods `loadFavorites` and `loadHistory`. I could rename the existing methods, but other code may still call `getFavorite` or `getHistory`, and that needs a look. So I'm adding thin forwarding functions that delegate to the existing ones. This follows the alias pattern already used in `VideoDetailViewModel`. Behaviour stays the same, including the null-to-empty-list fallback. A test should check two things. First, a null from `queryAll` reaches `success` as an empty list. Second, each alias calls the right callback with the same data as the method it wraps.